The dialog_header and item_fee layouts cannot be used with data binding in the app. The app's binder mapper has no entry for either one, so asking it for a binding for these views yields nothing, and looking up their layout tags finds no layout id. Screens that inflate these layouts with data binding therefore fail. Both layouts should be registered with the mapper like the existing eleven, such as amount_input, so that their bindings are created and their tags resolve. A sibling module's mapper is being extended in the same way.

The mapper keeps three things in step for each layout. INTERNAL_LAYOUT_ID_LOOKUP turns an app.R.layout id into a local constant, currently ending at LAYOUT_AMOUNTINPUT = 11. getDataBinder switches on that constant, checks that the view's tag matches the expected "layout/<name>_0" string, and either returns the binding or throws an IllegalArgumentException naming the layout and the tag it received. The sKeys table maps those tag strings back to layout ids. For dialog_header and item_fee none of the three has an entry, so the lookup misses, the switch is never reached and the method returns null.

I want two new constants that continue the numbering at 12 and 13, a lookup entry for each, a case for each that follows the existing tag check and error message, and an sKeys entry for each tag. Adding only some of these pieces would leave the mapper out of step. A tag could resolve to a layout id that getDataBinder cannot bind, or the reverse. So all three go in together, matching how the sibling mapper handles its new e and f layouts. The doc comment still describes local ids 1..10 and a capacity of 10 for ten entries, and that no longer matches the entries. The sibling's comment says the capacity only sizes the array at the start, so the extra entries probably still work, but this comment needs updating.

One point is unclear. The binding classes I am wiring in are InsufficientBalanceDialogBinding for dialog_header and ResultDialogBinding for item_fee. Their names do not match the layouts, so it still needs a look whether those are really the classes generated for these layouts. A test should inflate each layout through the mapper and check the type of binding it returns. It should also check that a wrong tag throws with the layout's name in the message, and that getLayoutId resolves "layout/dialog_header_0" and "layout/item_fee_0" to the matching layout ids.